The amount validation accepts amounts like "12a,50" or "1 000,00" because it only checks that the amount starts with a digit. Everything before the comma should be digits, and anything else should be reported as T40. Separately, a negative amount such as "NEUR0,5" is rejected with T14 as a negative zero, although it is a real non-zero value. Only an all-zero amount should be rejected.

In isAmountValid, the T40 check only asks that the amount start with one or more digits. The T43 check that follows lets anything other than a comma appear before the comma, so "12a,5" passes both checks. I'll anchor the T40 pattern so that the part before the comma is digits only, with the comma and the rest optional. That keeps the later checks meaningful: "12" still passes T40 and fails T43, and "1,2,3" still reaches T43. Inputs like "1.5" or "12a" move from T43 to T40, which fits the new meaning of T40. The T40 and T43 comments need rewording. The other CurrencyISO4217 with its own isAmountValid gets the same fix, so the two stay consistent.

The negative-zero rule tests the amount after the sign against a pattern of zeros, a comma and anything at all. That catches "0,5". I'll require zeros on both sides of the comma, so "0,00" and "0," still give T14 while "0,5" does not. Tests should cover "NEUR0,5" with no T14, "NEUR0,00" with T14, and "12a,5" failing with T40.